The sprite data accessors describe the wrong things. In the sprite drawing code, a frame's piece count is read through a call named "getFrameCount", each piece's module index through "getFrameSpriteIds", module data through "tile" getters, and the transform through "getFrameSourceX". The animation lookups in Background call them "groups", with frame ids under "offsets X" and durations under "offsets Y". Readers are misled about what each array holds. Rename these to match their real meaning, without changing any behaviour.

The names in drawSprite and drawFrame do not match what they do. The bounds check on the frame id uses getFrameCount(data).length, but that array holds one piece count per frame. Inside drawFrame the value read through getFrameSpriteIds is masked with 0xFF and used as a module index. That index then selects, through the tile getters, an image slot and a source rectangle. The value read through getFrameSourceX is passed on as the transform, not as an X coordinate. Background has the same problem: its "group" arrays are really animation numbers, animation lengths, the frame ids each animation uses, and per-frame durations.

I am renaming the fields and accessors in LevelData to module, frame and anim terms. Every caller has to follow: AnimatedSprite here, Background's findAnimation, getFrameTotal, getFrameId and getDuration, and probably other users of these static accessors, which I still need to search for. openStream becomes getStream, since it only returns a stored stream. The field once called animationCount looks like the frame total, so it becomes frameCount. Then the name frameSourceY is left as it is, because I have not confirmed what it holds, and I would rather not guess.

This is a pure rename. The bounds check stays id < 0 or id >= length, the 0xFF mask stays, the alpha branch stays, and getDuration still floors at 1. The load order in LevelData.load must read the same bytes in the same order. A test should load a known sprite file and check that the frame counts, module rectangles, transforms and animation durations are the same as before.